HomeMenuViewModel keeps its per-class-key LiveData objects in a field named collectionLiveDatas. That name was carried over from HomeCollectionViewModel, and in this class it is misleading. The map holds menu item LiveData, and the class's own accessors talk about menus: getMenuLiveData and addMenuLiveData. Anyone reading the loader, the error path or onCleared has to work out that "collection" here really means "menu". The field name should say what it holds, with no change in behaviour: same caching, same posting, same cleanup.

Today the view model has two maps. One, collectionLiveDatas, maps a class key to a MutableLiveData of CollapsibleMenuItem lists. The other, mapData, caches the loaded lists. When a load succeeds, the items go into mapData and are posted to the LiveData for that key, if one is registered. On error, an empty list is posted and nothing is cached. If data is already cached, the cached list is reposted, but only when the LiveData map contains the key and its entry is non-null. addMenuLiveData creates the LiveData on demand. getMenuLiveData returns it. onCleared clears both maps.

The trouble is just the name. The class comment says this view model is modelled on HomeCollectionViewModel, and the field kept that class's vocabulary. Every public method here already says "menu". I'll rename the field to menuLiveDatas so it matches getMenuLiveData and addMenuLiveData. I'm keeping the plural "Datas" form instead of choosing something like menuLiveDataMap. That keeps it parallel with the original naming, and the rename stays a pure substitution.

The field is private, so the rename can't leak past this class, and the public method signatures stay as they are. Every reference has to change together: the success callback, the error callback, the cached-data branch, the getter, addMenuLiveData, and onCleared. A reference I miss would fail to compile, so nothing can quietly drift. I'm not touching the null checks, the containsKey guard, or the rule that errors aren't cached. Those are behaviour, and this change isn't about behaviour.

Since nothing observable changes, existing tests of this view model should pass unchanged, if there are any. A test worth having would pin down the current contract. Registering a key and loading should deliver the items. A second load for the same key should repost the cached list. An error should deliver an empty list and leave nothing cached. After onCleared, getMenuLiveData should return null.